The grid of groups no longer builds against the reorganized packages. Its helpers have moved, the activity's static handle has a new name, the id-mapper kind has a new name, and the old action-name constants are gone in favour of the event names that items now use. The grid needs to follow all of this so the app compiles, and its load, focus and selection events must fire under the names that project actions listen for. Separately, the loader set up when the footer opens looks like it never runs, so no further rows arrive. That must be fixed too.

The grid reaches outside itself in a few recurring ways. It calls the activity through the static DynamicActivity.current to post work with runOnUiThread and to convert padding and spacing text to pixels. It uses IdMapper with ITEM_KIND when reading child items and relative-layout ids from XML. It fires events with constants from items.Actions. It imports StringUtils, IdMapper, DataRow, ElementList, ExceptionFormatter and Logger from packages that no longer hold them. The activity now exposes its static handle as instance, set in onCreate. Utilities live in util, data classes in data, and IdMapper in managers, whose item kind is ITEM_IDS. PageLayout has already made the same moves, so the grid is probably one of the last holdouts. Trace stays where it is.

The event constants need more than a rename, because the names have to match the event types that items read from their EVENT nodes. ItemEvent defines strings such as "OnLoad", "OnFocusGained" and "SelectionChanged".

load2 fires the load event after binding the row and refreshing the background, so ON_LOAD is the match. The handler that sets the focused group by id and refreshes it is gaining focus, so it gets ON_FOCUS_GAINED. The path that loads the focused group's data after the table rows arrive is a change of the current row. There I choose SELECTION_CHANGED over ON_SELECTED, because ON_SELECTED reads as a user picking something, which this is not. Picking the wrong one would not break compilation; actions would silently never run, which is why I am deciding each one deliberately instead of mapping by name.

While going through the footer-opening code, I notice that the loader is given an ItemLoadTask and set to blocking, but nothing starts it. The log line "openFooterView" is written anyway, so it looks as if the footer opened while no load actually happens. Adding loader.start() after the configuration is the smallest fix. I keep the order of setTask and then setBlocking before starting, so the loader runs with both settings in place. It still needs a look at how the loader class treats blocking, to confirm that a blocking start from this thread does not deadlock with the runOnUiThread calls the load tasks make back into the activity.

Some edge cases carry over unchanged. DynamicActivity.instance is null until onCreate runs, just as current was before. Nothing here guards against that, and the grid is only built from the project that onCreate reads, so I leave that alone. The refreshing flag around openFooter on the current page is still reset on both the normal path and the exception path. I only change the handle it goes through.

Other callers of Actions, ITEM_KIND or DynamicActivity.current elsewhere in the project will need the same treatment, so I will search for any that remain. A test should check the following. load2 fires an event of type OnLoad. Focusing a group by id fires OnFocusGained. Refreshing after table rows arrive fires SelectionChanged and not OnSelected. Child ids from XML are resolved through ITEM_IDS, so found items match the ids PageLayout registers. Opening the footer starts the loader, which is observable as the load task running and more rows appearing.